This file still imports MediaSaver, ProjectRepository and TextComposable from their old packages. Those classes now live elsewhere, so the file no longer resolves or compiles. It should point at the current locations and behave exactly as before, in step with the other files that use these classes.

The file pulls in three classes by paths that no longer match the project layout. MediaSaver comes from gallery, ProjectRepository from app.project.repository, and TextComposable from app.ui6. Other files are being moved to app.gallery.save.MediaSaver and composables2.TextComposable. That points to a relocation, not a rename, so the fix is to change the import paths and leave every use site alone.

ProjectRepository is the tricky one. Other files point it at several different packages: app.projects, app.pipeline and app.mivovia.generation. The repository this file uses still needs to be confirmed as the app.pipeline one, by checking the members it calls. The other app.ui6 imports, such as Typography and AppColors, stay as they are. I should also check that no stale alias or wildcard import still pulls in the old classes. The real test is that the module compiles and the text-rendering and save paths work as before.